The view-binding classes for the insurance screens, the overview card and probably others reference view ids through R.ViewIds. They need to use R.id, the standard Android resource class for view ids. ActivityInsuranceDashboardBinding is one of them. Each binding should look up the same views in the same order as it does today. When a view is missing, it should still report the first missing view by its id. The only change wanted is to resolve ids against R.id, so these classes match how the rest of the project references view ids.

ActivityInsuranceDashboardBinding's bind method walks a labelled block named missingId. For each child it first assigns the lookup's id to the local id, then calls ViewBindings.findChildViewById(rootView, ...). If the result is null it breaks out. After the break, the id still holds the first view that could not be found. Every one of those ids is currently written as R.ViewIds.something: appBar, btnAdvice, container, cvContact, ftvDescription, rvType, scroll and toolbarDashboard. The same pattern appears in ActivityInsuranceDetailBinding, FragmentOverviewCardBinding and ActivityInsuranceGreenConditionsBinding.

View ids are expected to come from R.id. These bindings are the outliers that name a different nested class. I am not going to introduce an alias class or a forwarding constant to bridge the two names. Pointing the bindings straight at R.id removes the odd reference and does not leave a second name to maintain. Whether R.ViewIds still has other users elsewhere in the project needs a look before anyone considers deleting it.

The change is purely a rename of the qualifier. The assignment to id and the argument passed to findChildViewById must both switch, and they must keep naming the same field. Otherwise the error path would report a different view than the one that failed. The lookup order stays exactly as it is, because the comments make the point that reordering changes which view gets reported. Two cases need a quick check. The first is btnAdvice, an include that is found as a plain View and then handed to CardAdviceInsurancesBinding.bind, which can throw for views missing inside the card. Only its id qualifier changes, and the bind call stays where it is. The second is insuranceDashboard, which is the root cast to CoordinatorLayout rather than looked up, so it has no id reference and leaves id unchanged. The overview card has the same shape, with its root cast to BratevanCard and an llProductsContainer include.

Other binding files use the same pattern and must change alongside this one. The included bindings such as CardAdviceInsurancesBinding, ViewExpireDateBinding and GartaRaProductsContainerBinding probably need the same treatment. Every id referenced must exist in R.id with the same name, including casing differences like appBar in the dashboard versus appbar in the detail screen. That still needs checking against the layouts.

A test should inflate each affected layout and confirm that bind succeeds and the fields are non-null. A second case should remove one child, for example scroll, and check that the thrown message names that view's resource name. That pins down that the id tracking still matches the lookup order.